The generated Java in this activity wraps every StartActivity target in a redundant (Object)(...) cast, which makes the click handlers noisy to read and review. Clean these calls up so they read plainly, with no change in which screen opens or in the state flags.

In _fetrie_click, _info_imageview_click and _kafare_click, the StartActivity target is written as (Object)(mostCurrent._haseb.getObject()) or (Object)(mostCurrent._info.getObject()). That is probably an upcast that changes nothing, because the call takes an Object and the argument is passed through either way. The same pattern appears elsewhere in the project: StartActivity with string literals, BA.numberCast(int.class, 2) for a plain int, and a (Typeface) cast on a value that setObject probably takes as-is. The aim is one consistent pass that strips these casts, not a restructure of the handlers.

Dropping the wrapper should keep overload resolution the same only if StartActivity has no overload that is more specific for getObject()'s static type, so I still need to check its signatures. The _fetkaf assignments stay ahead of each call, as they do now, so haseb still sees the right True or False flag. A test should confirm that each of the three clicks opens the same activity it does today, and that the fetr and kafare paths still set _fetkaf as before.